In the symbol picker, when the custom symbol source is chosen and the folder spinner appears, there is no way to get to the screen where uploaded symbols and folders are managed. A user who wants to add or rearrange uploaded symbols has to close the picker and find that screen some other way. Then the picker can still show stale folders and symbols. The picker should offer a direct way to open the uploaded symbols screen while custom folders are shown. On return, it should show the current folders and their symbols.

Today the dialog wires its spinners and scroll view to dispatch listeners, and updateSymbolList toggles the type, category and folder spinners from mapSet, kind and the number of source types. The folder spinner shows only when mapSet is UNDEFINED and kind is CUSTOM. The folders list and the folder spinner's adapter are filled before the dialog is used, probably in show, and nothing refreshes them afterwards. So once the user has edited uploaded symbols elsewhere, the spinner and the list are out of date.

I'll add a button to the dialog layout and the binding. Its click goes through DispatchingClickListener with code 9, the same dispatch style the other controls use, and the dispatcher side has to handle that code by opening the uploaded symbols screen and setting uploadedSymbolsOpened. That field and its handler need a look, since they live outside this part. The button's visibility simply follows the folder spinner in updateSymbolList, so the two always agree. For the refresh I'll use onWindowFocusChanged. A Dialog has no onResume, and focus comes back to its window when the launched screen closes. The uploadedSymbolsOpened flag keeps ordinary focus changes, such as a spinner popup closing, from triggering a reload. I reset the flag before reloading so it runs only once.

The reload rereads AppState.player.visibleCustomFolders and sets a fresh spinnerAdapter. That probably returns the selection to the first folder. If the chosen folder was deleted, getOrNull in updateSymbolList already copes with an out-of-range position. A test should check three things: the button is visible only in the custom, undefined-map-set state. Returning with the flag set reloads the folders. A plain regain of focus without the flag leaves the adapter alone.